The writeToParcel methods in the parcelable classes use unclear names: the header offset is held in a variable called v0, and NamedCount copies its count field into a pointless local first. This makes the header pairing hard to follow. Readable, behavior-identical code is wanted.

Right now NamedCount.writeToParcel stores the result of Helpers.beginObjectHeader(parcel, 20293) in a local named v0. It writes name as field 1, copies this.count into a local, writes that as field 2, and passes v0 to finishObjectHeader. The name v0 says nothing about what the value means. The comment already says the value from the start must close the object, so a name like headerStart makes that pairing visible. The count local only adds noise, so I'll pass this.count to writeInt directly.

This is a pure rename and inline, so the bytes written must stay the same. The header id 20293, field ids 1 and 2, and the write order all stay as they are. LocalizedText gets the same rename for consistency, and other parcelables probably need it too, which I still have to check. The existing round-trip tests through CREATOR should pass unchanged. A test that writes a NamedCount and reads it back with the same name and count pins the behavior down.